API-level checks in the codebase use bare numbers such as 19 and 11. A reader has to remember which Android release each number stands for, which makes the version gates easy to misread. The gates should name their releases plainly, and their behaviour must not change.

In FullScreenAcivity, onPostCreate posts systemUiHider to handler only when Build.VERSION.SDK_INT >= 19. onWindowFocusChanged uses the same literal before re-hiding the system bars when focus returns. A comment explains that 19 is where immersive sticky mode begins, but the number itself says nothing. Build.VERSION_CODES.KITKAT equals 19, so comparing against it keeps the >= bound exactly as it is and makes the condition read as the release it means. I am keeping the existing comparison instead of restructuring or adding a helper, because the aim is readability with no change in behaviour.

The same cleanup belongs wherever bare API numbers appear. In BackgroundTask, the static initializer's check against 11 and the @TargetApi(11) on SerialExecutor both become HONEYCOMB. Other literal checks in the project probably need the same treatment and still need a look. Since the constants are compile-time values, no test can tell the two forms apart. At most, a test confirms that the gated branches still run on API 19 and above and are skipped below it.